Screens across the app pass bare integers (1, 2, 3, 4) to LoadLayout.setLayoutState, so a reader has to remember which number means loading, success, error or no data. Call sites should state the intended state by name, so they read clearly and are harder to get wrong.

In BankCarManagerActivity the load layout gets 1 once the listener is set up, 2 after a successful type 3 request, and 3 when a type 3 request fails. Both branches of the empty-data check pass 2. The same numbers are spread through MyStorageRackActivity, ShopCartBrandFragment, SupplierManagerActivity, ChoiceDepotListActivity and other screens. Some of them carry comments explaining what "state 3" or "state 4" means, which shows the numbers can't be read on their own. I'll switch every call to LoadLayout's named states, LOADING, SUCCESS, ERROR and NO_DATA. I still need to confirm that those constants exist on LoadLayout and hold exactly 1 through 4. I'm not introducing an enum, because that would change setLayoutState's signature and every caller along with it.

Behaviour must stay the same. In particular, the empty-data branch here keeps SUCCESS and does not become NO_DATA, since this change is only about naming. A quick check that each screen still shows the same view as before for a successful load, an empty load and a failed first load should be enough. Comments that still refer to a state by its number may be worth updating later.